The drama list adapters, ViewedByAdapter among them, use `!!` every time they touch a view holder's binding. The binding is always there once the holder exists, so these assertions are clutter that hides intent. The adapters should read cleanly and behave exactly as before.

In onBindViewHolder, ViewedByAdapter sets title, score and status text and loads the cover through Glide. Every access goes through holder.binding!!. That form compiles even if ViewedByViewHolder declares binding as non-null. So the view holder probably needs, or already has, a non-null binding property assigned in its constructor. Without that, plain holder.binding won't compile. I need to check the holder class before touching the call sites. The same holds for the TodayHotAdapter and DramaBannerAdapter holders, which use the identical pattern and should change together.

Wrapping each access in ?.let or a local val would keep the nullability and add noise. A non-null binding states the real invariant. Behaviour stays the same: the status text is still "已完结" when status is 0 and "更新至${total}集" otherwise, the rounded-corner cover load is untouched, and the click listener is left as it is. The check is that the project compiles and the existing list screens bind as before. There is no new logic to test.